Other code needs a common way to ask a node to add the object folders of one schema, but the catalog node has no such entry point and only offers its own child-adding routine. The catalog should offer this shared operation. Schema children should also be built with the schema tree node type that the rest of the tree now uses.

Today CatalogNode builds its children from DatabaseQueries.listSchemas when the dialect supports schemas, making a SchemaNode per name. Otherwise it adds the object folders directly. The folder-adding logic sits in addChildren(children, includeSchemaInName, schema), and callers must know they hold a CatalogNode to reach it. I'm introducing a small SchemaLoader interface with addSchemaNodes(ArrayList, boolean, String). CatalogNode will implement it by delegating straight to addChildren, so existing behaviour stays the same and there is only one folder-building path.

I'm delegating rather than moving the logic, because addChildren is probably shared with the non-schema branch. I'm also switching schema children to SchemaTreeNode(this, name). I still need to check that it has that constructor and that callers of SchemaLoader pass a node that really implements it. A test should confirm that addSchemaNodes adds the same folders as addChildren for a given schema, with and without includeSchemaInName.